Quickly pausing and resuming a countdown exercise can leave two countdowns running at once: the display jumps, time runs down too fast, and the finish actions can fire twice. Every resume must leave exactly one live countdown, on this screen and the other exercise screens built the same way.

Each start or continue builds a new anonymous CountDownTimer, from duration * 1000 or from timeRemaining, and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and a running timer stops only when its next tick (every 100 ms) sees those flags. The continue button clears both flags before it creates the new timer. So if continue comes before the old timer's next tick, the old timer never sees the pause and keeps running next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

My fix is to keep the timer in a countDownTimer field and call cancel() on it before building a replacement. Waiting for the flags cannot close that gap. The first timer, started with duration * 1000, goes into the same field so that continue can stop it. Calling cancel() on a timer that has already finished or cancelled itself should do no harm. The flags stay, so the tick logic does not change. The other exercise screens use the same pattern and get the same change. In Clase7ActivityNivel_2 a comment says the timer object is local, which will no longer be true, so that comment probably needs rewording. A test should pause and continue within one tick interval and check that only one timer updates timeRemaining and that onFinish runs once.